The skeleton fade animation in SkeletonLoadingView keeps running after the skeleton view leaves the window, which wastes work and may leak the view. When the view comes back while still loading, the animation should resume. It should follow the skeleton's attachment to the window.

SkeletonLoadingView wraps the target in a FrameLayout together with mSkeleton and mErrorPage. It then hides the skeleton and error page with GONE. mFadeAnimator drives the shimmer while mCurState is LOADING. Nothing ties the animator to the skeleton's window attachment. If the host is removed, for example in a recycled list, a closed fragment or a detached dialog, the animator probably keeps ticking and holds a reference to the view. I'd rather not depend on every caller to stop it from lifecycle callbacks.

So I'm registering an OnAttachStateChangeListener on mSkeleton right after the views are added. On detach it cancels mFadeAnimator if one exists. On attach it restarts the animator only when the state is still LOADING, the animator exists and it isn't already started, so I never start it twice. Null checks cover the case where the animator hasn't been created yet. Tests should check three things: detaching during loading stops the animator, reattaching in LOADING restarts it, and reattaching in any other state leaves it stopped.